The OSS-backed random-access file reader is harder to read than it should be. It carries redundant casts on values taken from its typed caches, and the local bounds in its read method have names (beginning, endPoint) that do not say they mark the range that is served from the data cache. This is a cleanup to make the code clearer. Behaviour must stay exactly the same.

In CacheRandomAccessOSSFile the constructor pulls the client out of clientCache and casts it to OSSClient. In read, the byte array from dataCache.get is cast to byte[]. Both caches are probably declared with generic types already, so these casts do nothing and only add noise. I still need to check that the declarations really carry those type parameters, because without them, dropping the casts would not compile. The read method also declares beginning = 0L and endPoint = 131144L. Only endPoint is used, in the check that start is at least 0 and end is at most endPoint, which decides whether to go through the whole-object cache. Renaming the pair to minRange and maxRange says what they bound.

I am changing names and dropping casts only. The values, the comparison and the Callable body stay the same. I am leaving minRange in place even though the condition compares start against the literal 0L rather than the variable. The same tidy-up runs across related reader and lock classes. No new test is needed, but existing reads should return the same bytes for requests inside and outside the cached range.